When the image browser screen is recreated, for example on a rotation or other configuration change, a browser opened with a list too large for the intent loses its pictures. The static hand-off list should survive recreation and be dropped only once the browser actually closes.

Right now `ImagePagerActivity.onDestroy` clears the loader's memory cache and sets `sMediaObjList` to null on every destroy. A configuration change destroys and rebuilds the activity. The rebuilt instance then finds the hand-off list gone, because that list was never in the intent to begin with. Clearing is still wanted when the screen really ends, so that a later open cannot pick up a stale list. The fix is to clear only when `isFinishing()` is true. Another option would be to copy the list into saved instance state, but the list exists precisely because it is too large to parcel, so that does not fit here.

The memory-cache clearing stays unconditional. A recreated screen simply decodes its bitmaps again. I also need to update the field's javadoc and the comment in onDestroy so they describe the new lifetime. A test should recreate the activity while it is opened through the static list and check that the pages are still there. After `finish()` followed by destroy, the list should be null.